The date-time custom-field callback for issues is typed to return Any, even though it always builds a custom-field value. Callers therefore lose type information and have to cast. It should declare that it returns a custom-field value, matching its sibling date callbacks.

BindGeneralCustomField12_1_1_2 holds a nullable KotlinXDateTimeImpl. It ignores its argument and always returns DateTimeCFValue(time), so a null stays null inside the value. Its function type is (KotlinXDateTime?) -> Any, which hides the fact that the result is always a CFValue. Whatever consumes it probably has to cast or work with an untyped value. The date and combined date-time callbacks (BindGeneralCustomField2_1_2 and BindGeneralCustomField13_1_1_2) are being narrowed to CFValue in the same way, and the validator BindGeneralCustomField12_1_1_1 now returns ValidationResult instead of Any?.

I narrow both the supertype and the invoke return type to CFValue and import circlet.client.api.fields.CFValue. The body stays the same, so runtime behaviour does not change, including the null-time case. The return type is non-nullable, which is fine because a DateTimeCFValue is always constructed. I still need to check that the call sites accept a (KotlinXDateTime?) -> CFValue and that any casts there can be dropped. A test should confirm that invoking with any argument yields a DateTimeCFValue carrying the captured time, null included.